The label styles that switch text color on enabled/disabled state fill their StateStyleList with map-style index assignment, which hides that entries are an ordered, first-match list. All such styles should build the list in the explicit ordered form, with the same colors resolving as today.

DisableTextLabelStyle, like DisableLabelStyle, fills a fresh StateStyleList with two indexed assignments. The disabled entry is keyed on -android.R.attr.state_enabled and uses DisableTextLabelStyleDisabledColor. The enabled entry is keyed on state_enabled and uses DisableTextLabelStyleTextColor. The bracket syntax reads like a map keyed by state, but the keys are int arrays, which compare by identity, and state matching is probably order-sensitive, as with Android state lists. I want each entry appended in sequence so the list reads as what it is.

I'll switch both calls to an ordered add that takes the state set and the style, keeping the disabled entry first and the enabled entry second, so resolution should not change. Keeping the indexed setter would leave the misleading map reading in place. DisableLabelStyle gets the identical edit, and other style objects built the same way probably need it too; I still need to check for them. A test should confirm that a disabled view gets the disabled color, an enabled one gets the text color, and entry order is preserved.